The auto-login screen writes its own copy of the login bookkeeping: it saves the login name and uid, adds the account to the local list, marks that a login has happened, and sends the "zwq" login broadcast. The account-and-password login does the same work separately, so the two can drift apart. The "switch account" button also still opens the old account screen, not the current login screen. Both login paths should store the same data and send the same broadcast, differing only in the login type they report. Switching account should open the current login screen.

When the auto-login request returns a non-empty response, the activity does everything inline. It puts loginName into the LOGINNAME prefs and uid into UIDINFO. It fills userInfo with gid, loginName, uid and key and calls addUser, then sets judge to "2" in JUDGEINFO. It formats the current time and builds an ordered "zwq" broadcast limited to our package. The broadcast carries an empty uid, the scode, the server, and an sdk string that joins 0, scode, loginName, time, imei and "autoLogin" with "???". Then the activity calls finish. The password login probably repeats this block, and any fix to one copy has to be made again in the other.

I want one shared success routine on the base activity, called as loginSucceed(responseParams, gid, imei, "autoLogin"). Every login screen inherits KxwBaseActivity, so the routine belongs there and not in a utility class: it needs getSharedPreferences, getPackageName, sendOrderedBroadcast and finish from the activity. The only real difference between the callers is the type tag at the end of the sdk string, so I pass it in as a parameter and keep a single copy of the bookkeeping.

There are some edge cases to keep. The code runs where Looper.prepare is needed for the failure toast, so it is probably not the UI thread. The shared routine must not start doing UI work that the old inline code did not do. The "switch account" handler removes delayedLoginRunnable before it navigates, and that has to stay. The entry screen opens auto-login only when judge is "2" and loginName is non-empty, so the shared routine must keep writing both values exactly as before. The password path also needs to call the routine with its own type. The activity's now-unused fields and imports need a look so they can be cleaned up.

A test should check several things after a successful auto-login. The last "zwq" broadcast has a non-null scode and an sdk string that ends with "???autoLogin". judge is "2" and the screen finishes. A password login should still give "???login". Clicking switch account should open the new login screen and close this one.